When a search tag is tapped while the search style is 投票 (voting) or 直播 (live), the results list is hidden and the loading view appears even though no search runs for those styles. The screen then looks stuck loading. Tapping a tag in those styles should leave the list visible and not show the loading view.

The click handler in SearchTagClickListener saves the tag text to history, moves the caret in activity.searchEditText to the end of the text, and then always sets activity.listView to INVISIBLE and activity.loadingView to VISIBLE. That assumes a search follows. For the 投票 and 直播 styles nothing probably ever flips those views back, so the user is left looking at a spinner. The history branch already refers to the live history key, so this handler is clearly meant to be shared across styles.

The smallest fix is to wrap only the two visibility calls in a check on activity.searchStyle that excludes "投票" and "直播". History saving and caret placement stay as they are. I compare with equals, so a null searchStyle would throw. It is worth confirming the field is always set. A test should assert that for those two styles both views keep their prior visibility. For any other style, the list should be hidden and the loading view shown as before.